When a fling ends in the 2D scroll view and a will-end-dragging listener is set, the listener seems to get the fling velocity and the projected end point in each other's places. Any custom end point it picks, such as snapping to a cell, ends up wrong. The listener should receive each value in its declared parameter.

At the end of a drag with a listener set, the scroll view calls _scrollViewWillEndDragging.scrollViewWillEndDragging. It passes the start scroll, then _scroller.getFinalX()/getFinalY(), then initialXVelocity/initialYVelocity. It uses the returned point, m_scrollEndPoint, as the target of startScroll over customEndpointDuration. The listener's declared order is probably start, velocity, then projected end, and I still need to check the interface and its implementors. If so, the velocity and target pairs arrive swapped. The compiler probably doesn't catch it because the pairs share a numeric type.

I'll fix the call site by passing velocities before _scroller's final positions. I won't reorder the interface, because implementors written against the declared order would then break. The abort-and-startScroll logic after the call stays as it is. A test should fling with a listener that records its arguments. It should check that the velocity slots hold the fling velocity and the end slots hold the scroller's final position, and that the scroll then heads to the returned point.